The family presenter still calls APIs that no longer line up with the rest of the app. It uses the request manager's `dispatch` and reaches the loading dialog through a singleton instance. It should use the same request-sending and loading-dialog calls as the other presenters, so the app builds and behaves consistently.

In onRequestFramily, the presenter builds the group-topics request from the page number and hands it to `request.dispatch` with a `ResultCallback<FamilyResult>`. Inside the callback it calls `LoadingDialogUtil.Instance.dismissLoading()`. The other presenters (recommend, play, baby group) are moving to `request.send` and to calling `LoadingDialogUtil.dismissLoading()` directly on the object. This one is probably the odd one out, and it breaks once the old entry points go away. I'm doing a straight rename rather than adding an adapter that keeps `dispatch`, since every other call site converges on `send`.

The arguments stay the same: `HttpType.GET`, the request, `FamilyResult::class.java` and the callback. The order inside the callback also stays the same. The dialog is dismissed before `isSuccess` is checked, so it closes on both success and failure, and the null checks on `getView()` still drop the result silently. A test should confirm that one GET goes out through `send`, that the dialog is dismissed on both outcomes, and that `onFamilyLoaded` receives the data on success.